The greenDAO-backed cache store is written against a copy of the library whose classes and methods carry unclear one-letter names (g, i, h, l, a(), b(), c()). That makes the query code unreadable and prevents the store from working against the standard greenDAO API that the rest of the cache layer is moving to. The store should use the regular greenDAO query, transaction and DAO calls, with the same caching rules as today. Refreshing an sg command should also drop that command's cached page, so the next run loads it fresh. Behaviour should be covered by tests on real SQLite.

Today every query in this store follows the same opaque pattern. `g.a(dao)` gives a builder, conditions of type `i` come from property calls such as `a(key)`, `b(now)` or `a(list)`, `queryBuilder.a(...)` adds them, and `a().c()` or `a().b()` fetches one row or a list. Writes go through `daoSession.a(task)` or calls like `dao.a(...)` and `dao.b(...)`. `getWebStorage` is the worst case. It reaches into `queryBuilder.c`, a `h` collector, to build "(validUntil > now OR validUntil = 0)" by hand with a StringBuilder, a value list and an `l` raw condition. None of it says what it does, and it cannot compile against the regular library that `CacheDaoMaster` and `PurgeExpiredTask` are being moved onto.

The cause is the library surface, not the caching rules, so I keep the logic and map each call to its greenDAO name. `g.a(dao)` becomes `dao.queryBuilder()`. The property `a` becomes `eq` for a single value and `in` for a key list. `b` becomes `gt`, matching the `lt` that the purge task uses for `c`. `a().c()` and `a().b()` become `build().unique()` and `build().list()`. Deletes become `deleteInTx`, upserts become `insertOrReplaceInTx`, and `a()` on the master becomes `newSession()`. The hand-built OR collapses into `queryBuilder.or(validCondition, neverExpiresCondition)` inside `where`. I could keep a raw string condition, as the purge task still does for its BETWEEN, but `or` exists and expresses this case directly.

Session tasks move to `runInTx`. The old comment on `putEntry` warns that a read right after saving may not see the entry. As I understand greenDAO, `runInTx` runs the Runnable inside one transaction on the calling thread, so I rewrite the comment to say that. That matters because the new test reads resources back right after `putEntry`.

The generated entities change too, so this file follows them. `WebStorage` now stores its creation time in `created` instead of `timestamp`. The age calculation in `getWebStorage` and the write in the web storage put method both need the new name. `Variable` now names its scope field `context`, but `VariableDao.Properties.scope` is still the query property, so only the assignment in `putVariables` changes. The `SaveResourceTask`, `SaveDataTask`, `SaveVariableTask`, `ClearCacheTask` and `ClearStringResourcesTask` classes probably use the same old calls internally and need the same migration. The interface method that my new `update(sgCommand)` overrides also needs a look. That method simply calls `removePage("sg_page:" + sgCommand)`, reusing the existing prefix so the key matches what page saves use.

Several edge cases have to survive the move. A `validUntil` of 0 on `putEntry` and a `ttl` of 0 on data still skip caching. Web storage with `validUntil` 0 still counts as never expiring in the read. `findResource` and `findPage` still treat rows at or before now as misses through `gt`. `removeVariable` still deletes the name in every scope. The constructor still replaces the static `daoSession`, so building a second store anywhere would change what the task classes read.

The test should run on Robolectric against the store that `AppRegistry` holds. It should seed rows through a separate `DaoSession` on the same "telbero-db" file rather than a second store, so the static session is not swapped. It should pin these cases:
- a resource is read back by URL until it expires;
- an entry saved with `validUntil` 0 is not cached;
- web storage honours 0 as never expiring and reports its age in whole seconds;
- variables are grouped by scope;
- key and bucket removal drop the matching rows;
- `purgeExpired` clears expired rows but leaves never-expiring web storage;
- refreshing an sg command removes its page.